The method names for looking up map object definitions, and for fetching their sprites, do not say what the methods do. The loader's lookup is called getGroup, though callers pass an object id and get back one MapObjectDefinition. The definition's sprite getters are getModelAlt and getIconModel, though they return SpriteRenderer sprites, not models. The param-entry loader's getResourceWithGroup has the same problem. Readers of the minimap and script code keep getting misled. I want these renamed so each name says what comes back. Behaviour must not change, and every caller should be updated.

Today, every place that needs a map object definition calls objectDefinitions.getGroup with an id and a second integer argument, and gets a MapObjectDefinition back. The id is often a node's seed * -1984453913 and sometimes a raw id from the script int stack. Nothing about the call involves a "group" as far as callers can tell. They treat the result as a single definition and check it for null, solid, matchesConditionsAlt or LookupEnum.isAvailable. The definition's getModelAlt(context, boolean, int) is only ever assigned to a SpriteRenderer. It takes true when the node is enabled and hoverSpriteId is not -1, and false otherwise, so it picks between the normal and hover sprite. getIconModel also returns a SpriteRenderer, used as the map icon in drawObjectName and drawObjectNameB.

The problem is only naming. The generic names make the minimap code harder to read than it needs to be. They also hide the fact that the boolean selects the hover sprite. I plan to rename the lookup to getMapObjectDefinition, getModelAlt to getNormalOrHoverSprite, and getIconModel to getMapIconSprite. The param-entry loader's getResourceWithGroup, used in pushFieldValue, becomes getParamDefinition for the same reason.

I could instead add well-named wrappers and leave the old methods in place, but that gives two names for one thing and invites drift. I could also rename only the calls in this class, but the loader is shared through CameraOffsetHolder.objectDefinitions. A straight rename at the declaration and every call site keeps one name per operation. Parameters, including the trailing integer arguments, stay exactly as they are, so each call keeps the same arguments and the same result.

The main risk is the declaring classes. If objectDefinitions is a generic loader type whose getGroup is also used for other definition kinds, renaming it there would be wrong. In that case the new name belongs on a subclass or a separate method, and I still need to check which. The same goes for getResourceWithGroup on paramEntryLoader. I also need to confirm that no overriding method or interface declares getModelAlt or getIconModel under the old name. Otherwise, renaming only one side would quietly leave an override out of step.

Beyond this class, the calls to update are in SynthSound, MinimapRenderer (drawMapPolygons, drawMapPolygonsAlt, the overlay-bounds check), MinimapRenderer2, CircularOutputBuffer, MouseInputDevice, ScenePreloader and CompressionBlockDecoder. Other files probably call these too, so I will search for every occurrence of the old names and let the compiler catch any I miss. Comments that talk about a "model" where a sprite is meant, such as the one about the alternate model while hovered, could be reworded later. I leave them for now so this change stays a pure rename.

Since nothing should change in behaviour, a test should pin down that behaviour. For a known id, the renamed lookup returns the same definition as before. The sprite getter returns the hover sprite when passed true and the normal sprite when passed false. The icon getter returns null for a definition with no icon, so drawObjectName still draws nothing in that case. A clean full build with no remaining references to the old names is the main check.